Turning the server's user JSON into a CachedUser is written out twice: once in the request-task base class and once in the HTTP user-info task, each with its own copy of the same entity class. Both should share one conversion so the field mapping cannot drift apart.

Today LoginTask and UserInfoTask call the protected static toUser(ByteString) in RequestTask. It decodes the bytes as UTF-8, parses them into a nested UserEntity and copies uid, username, appkey, nickname, avatar, signature, region, address, mtime and gender into a CachedUser, turning a null gender into "". GetUserInfoTask repeats that same mapping with its own UserEntity. I am moving the one mapping into JsonModels, which already holds the Gson bodies, and giving it a String input rather than a ByteString. That lets the HTTP path pass its raw response straight in, and the socket tasks call toStringUtf8() themselves. The shared version also returns null for null JSON, which covers GetUserInfoTask's old explicit check.

In LoginTask this only means a new import and calling JsonModels.toUser with answer.getData().toStringUtf8(). The existing null check before saveUser stays as it is. Once both copies of the mapping are removed, RequestTask no longer needs its CachedUser and JsonUtil imports. A test should check that identical JSON gives identical CachedUser fields through both paths, that a missing gender becomes "", and that null input returns null.